The office frame test only covers the first back press: it checks that the "再按一次退出程序" toast appears, that the exit flag arms, and that it disarms again after a while. Nothing covers the real exit path. We need the test to show two things. A back press after the window has lapsed only re-arms the flag. A second press inside the window finishes the frame, exits the process with status 0, and records an "appStop" statistic as its last event. Without this, a regression in the double-back-to-exit behaviour would go unnoticed.

Today frameHostsOfficeAndFirstBackArmsExit logs in, starts AgFrame, and confirms ActOffice is the current activity. It sends one KEYCODE_BACK and asserts the toast and AgFrame.ExitHelp.getExit(). It checks the frame is not finishing, then waits for the flag to clear. It stops there, so the branch that actually leaves the app is never run. I'll rename the test to say what it now covers and reuse a single back KeyEvent.

After the flag clears, one press should only re-arm it. A second press right away should take the exit branch. That branch presumably calls System.exit(0), which would kill the JVM running the tests. So before the final press I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. I assert the message is "exit 0", call fail if no exception comes, and always reset the manager to null in finally so later tests are unaffected. I could change the production code so the exit is injectable, but trapping the exit keeps the test honest about the real call. Installing a security manager may warn or fail on newer JDKs, which still needs a look for the test runtime.

Afterwards the frame should be finishing. The last entry in StatisticalService.getInstance(frame).events should start with "appStop", so the stop statistic is pinned as recorded before the exit. The test base also now destroys the ImageLoader singleton before Frame.init, so no earlier test's downloads leak into this one.